PairListFragment still builds its progress dialog from the old LoadingDialog in com.netease.huatian.view, while the app's other screens move to the shared progress dialog in the widget.dialog package. Its loading indicator should use that shared dialog so it looks and behaves like the rest of the app.

PairListFragment keeps a LoadingDialog in mProgressDialog and creates it from getActivity() right after attaching the AutoLoadScrollListener to mListView. Fragments across the app, including DatingListFragment, PairApplyFragment, GreetFragment, DateLaunchFragment, PairFragment, GroupFragment, AvatarCropFragment and PhoneVerifyFragment, are moving to CustomProgressDialog from com.netease.huatian.widget.dialog. Leaving this fragment on the old class makes its spinner inconsistent and keeps a dependency on a class being phased out. The smallest correct step is to swap the import, the field type and the constructor call. I will not wrap or subclass the old dialog.

The rest of the fragment probably calls show, dismiss and maybe isShowing on mProgressDialog. These calls need a look to confirm CustomProgressDialog offers the same methods, since only its Context constructor, setCancelable and setCanceledOnTouchOutside are established by the other call sites. No cancelable flags are set here, so defaults carry over. A test should check that the dialog appears while pairs load and is dismissed when loading finishes or fails.